The floating-window base class and its subclasses use single-letter member names: d, e, h, j, m, p, s, k, n, o and others. Several letters stand for both a method and a field. d is the canUse-style hook and also the root view. e is the teardown method and also the status bar height. j is the init method and also the drag location data. m is the positioning method and also the "already shown" flag. This makes the keyboard, direction, focus, add and transparent overlays very hard to read and review. I want every one of these members to have a name that says what it is, in the base class and in all subclasses, with no change in behaviour.

Today the virtual keyboard view overrides d(), e(), h(), j() and m(). It reads the root view as d, the status bar height as e, the drag location as j and the drag listener as k. It seeds posX/posY from n and o, and it positions itself through p(x, y, w, h) and s(x, y). The same letters mean different things depending on whether they are called or read. The class comments already have to explain, for example, that "e() must run after j()", which only makes sense once you know that j registers the receiver and e unregisters it. Other subclasses have the same problem with r, g, u, b, c, f and the field m. The hit-test block reads direct.d, add.d, focus.d and fire.d, so the base-class root view field is clearly part of the shared surface.

I will rename at the source, in the base class, and then update every subclass together. I could add descriptive aliases in each subclass instead, such as val rootView get() = d, which SuspensionDirect already does. But that leaves the letters in place, duplicates accessors and does nothing for the method/field collisions. Kotlin overrides must match the base signature by name, so a base rename forces every override to move in the same step. That is the point: no subclass is left compiling against a stale name.

The mapping I am using:
- d() becomes canMoveOrTouch() and d becomes mFloatRootView.
- e() becomes clear() and e becomes mStatusBarHeight.
- h() becomes getLayoutId().
- j() becomes initFloatView() and j becomes location.
- m() becomes initFloatViewPosition() and m becomes mIsShow.
- k becomes dragListener.
- n and o become centerX and centerY.
- p becomes placeCenter.
- s becomes moveCenterTo.
- u becomes updateViewPosition.
- r() becomes show().
- g() becomes getFloatViewLayoutParams().
- b becomes mWmParams, c becomes mWindowManager, and f becomes isAllScreen.

Comments that cite the old letters have to be rewritten too. Otherwise they point at names that no longer exist. That covers the receiver ordering note, the "value passed to p" note, the worked example "y = 1200 - e", the hit-box comment about d.width, and the ones in SuspensionKeyboardView, SuspensionDirect and SuspensionTransparent.

In the touch handler, I want to watch for local names that could shadow the new ones. This class already has locals called centerX and centerY inside the hit-test loop, next to the new base fields. Locals win there, and that matches the current meaning, because those locals are meant to be the other view's touchStartX/posX. Still, it is worth a careful read. locationData is a local alias of location and stays that way. The location != null check is redundant for a non-null field, but I am leaving the expression alone and keeping this purely a rename.

All arithmetic stays as it is:
- Portrait placement is w - width/2 and h*0.5 - status bar height.
- Landscape still calls placeCenter with x - y while posX keeps x.
- The drag clamps still keep the whole view on screen.
- The off-edge branch still only moves through the listener.
- The add-view nudge still subtracts 0.45 of measuredWidth on both axes.

Other subclasses, and any Java callers of the base class, probably reference these members too and still need a sweep. The build will surface any that are missed.

A test should pin down that behaviour is unchanged, not the names themselves. Portrait initFloatViewPosition should place the centre half the view's width in from the right edge and keep posX/posY as computed. Landscape should pass x minus half the height to placeCenter while posX stays at x. clear() after initFloatView() should unregister the receiver exactly once. A right-edge drag with no listener should call moveCenterTo with the clamped y.